Several screens have request-parameter builders, callbacks and fields with misleading or copy-pasted names. One example is the contact-us parameter builder, which is called getParams_2. These names make the code hard to follow. Each name should say what it does, and the behaviour and requests sent should not change.

In the contact-us screen, the send path rebuilds the callback and creates a new VolleyService. It then issues a "GET" to the contactUs endpoint with parameters from getParams_2(). That method builds a JSONObject with putOpt from the validated, trimmed fields. The name says nothing about which request it serves, and similar copy-paste leftovers show up elsewhere too: getParamsLogin for change password, getParamsViewProfile and initCallbackCategoryData for the applied-jobs list. I'll rename it getParamsContactUs so it matches the per-screen naming I'm using in the other activities.

This is a pure rename. The method is protected, so a subclass or other caller might probably still reference getParams_2, and I need to search the project before renaming. I'm leaving the "GET" method and the URL alone, even though they may deserve a look, to keep this behaviour-neutral. A check should confirm that the contact-us request still sends the same parameters to the same endpoint, and that the build compiles with no stale references.